On the work/activity detail screen, an enterprise user can still see the "more" menu when the operation-permission query fails or errors, because the page falls back to allowing operations. The menu's visibility is also wrong for other reasons. The visibility check for non-cancelled activities ignores the permission result. The detail request can still deliver results after the page is destroyed. The page should open safely without granting operations it could not confirm.

Right now the permission callback's failure branch and its onError both just show a warning and call loadActiveDetail, leaving canOperate at its previous value, which starts as true. So a failed permission query quietly allows operations. I'll set canOperate to false in both paths before loading the detail, and update the comment that describes that fallback. The page still opens in every outcome; only the default changes.

In the detail binding, the first ivMore.setVisibility call uses the isEnterpriseUser/canOperate rule. The next line unconditionally sets visibility again from the cancel status alone, which overwrites the permission rule. For any non-cancelled activity the menu always shows. I'll turn the second call into a guard that only hides the menu when the status is CANCEL, so the permission rule stays in effect otherwise.

In onDestroy, the other listeners are cancelled but activityDetailListener is not, so a late detail response can still reach a destroyed page. I'll cancel it alongside the rest.

Tests should pin down several cases. An enterprise user whose permission query fails or errors should see no "more" menu. A permitted user on a cancelled activity should see no menu. An enterprise user without permission should keep the menu hidden for active statuses. Finally, no detail callback should run after destroy.